ProductListView declares its return types with cryptic short names (b_2 from wq, f0_2 from hr) that give no hint of what callers get back. Its signatures should name the real RxJava 3 types, as the neighbouring data-source and use-case interfaces do, so implementers can tell what to return.

Today ProductListView imports hr.f0_2 and wq.b_2. It returns b_2 from buildSearchRequest and f0_2 from getProductsFlow and createProductRequest. Those names are unclear. Going by how the related interfaces are being brought in line, b_2 is probably Completable and f0_2 is ObservableMap. StoreSearchApi swaps b_2 for Completable in the same way, and ProductDataSource2 swaps hr.f0_2 for the fully qualified ObservableMap. I will swap the imports to io.reactivex.rxjava3.core.Completable and the internal ObservableMap, and change the three return types to match. Parameters and the other members stay as they are.

ObservableMap is an internal operator class rather than a public Observable, but I keep it so the type matches what the data source hands back. In NotificationUseCaseImpl it appears with two type arguments, ObservableMap<String, MessageReceiveBusinessModel>. Here it has none, so I should check that this still compiles. Every class that implements ProductListView has to move to the new types as well. Beyond that, a full compile of those implementers is the real check.